Fragments and adapters pull layout IDs and view-binding classes from many different places: com.renvolia.templateapp.core, res, app.res, app.layout and the databinding package. Their constant names also follow no one scheme. Home2Fragment should use the shared layout-ID and binding locations so the codebase is consistent and easier to maintain.

Home2Fragment currently imports LayoutIds from com.renvolia.templateapp.core and FragmentHome2Binding from com.renvolia.templateapp.databinding. It passes LayoutIds.HOME2 to BaseFragment. Other fragments in this migration are moving to app.resources.LayoutIds with FRAGMENT_-prefixed constants named after the layout. Examples are FRAGMENT_ON_DEMAND_DOWNLOADS, FRAGMENT_YOU_TUBE and FRAGMENT_CATEGORIES. Bindings are being imported from app.binding2. Some files alias com.renvolia.templateapp.R.layout as LayoutIds instead. Here I'll follow the app.resources route, like the sibling YouTubeFragment and OnDemandDownloadsFragment.

So I swap both imports and rename the constant to LayoutIds.FRAGMENT_HOME2. I still need to check that app.resources.LayoutIds actually defines FRAGMENT_HOME2. I also need to check that app.binding2 exposes a FragmentHome2Binding with the same shape as before, because the rest of the class probably relies on its fields. Nothing else in the fragment's behaviour should change, including the listener forwarding. The key thing to check is that it compiles and inflates the same home2 layout as before.